The notification setup in DownloadService computes a timestamp and a "download started" ticker string that are never used. The total-size summing loop also keeps a throwaway temporary. This dead code should go, so the service reads cleanly and lint stops flagging unused locals.

When the notification is null, the service computes `now` from `System.currentTimeMillis()` and loads `ticketText` from `R.string.notification_download_started`. Neither value is passed to the builder, so both are dead locals. The string lookup costs a little work each time the notification is first built, and it misleads readers into thinking a ticker is set. I'm deleting both rather than wiring them into the builder, because the goal is cleanup, not new ticker or timestamp behaviour. The string resource may still be used elsewhere, so I'll check before removing it.

In the size loop, `length2` only holds `Long.decode(contentLength)` before it is added to `totalSize`. I'm adding the decoded value directly. The null check on `contentLength` stays, and so does `huc.disconnect()`, so the behaviour is unchanged. A malformed header still throws from `Long.decode` as before. A test only needs to confirm that the summed size and the notification appearance stay the same.